With Arabic chosen in the settings, the app switches the whole process's default locale, so things meant for the server, such as the saved birth date, can come out in Arabic digits. The chosen language should change only what the screens show, including relative times like "5 minutes ago".

Right now attachBaseContext builds a Locale from Prefs "selectedLanguage". It passes that Locale to Locale.setDefault and also applies it as an override configuration. The override is enough for layouts, strings and right-to-left. The setDefault call is the problem: it is process-wide, so any formatter that relies on the default locale follows the user's language. With Arabic, that can turn dates bound for the server into Arabic digits. I could pin an explicit locale on every server-side formatter, but that means chasing each one, and the global leak stays. Dropping setDefault and keeping only the override configuration fixes the cause. The default locale then stays the device's.

The catch is the relative-time text. It followed the default locale, so it has to take the language from the context's configuration instead. That code probably lives elsewhere and needs a look. Tests should check three things with Arabic selected: a notification's time ends in Arabic with an Arabic zero, saving the profile sends the birth date back as "01-01-1990", and English still reads "0 minutes ago".